The app has no way to receive a single asset. A user who picks an asset to receive needs to see the wallet's address on that asset's chain, and the asset should be switched on in the wallet so that incoming funds show on the home screen. Today nothing in the app can open a view model for this screen, so the receive screen cannot be built. Wire it up so that the screen resolves like the other screens.

The Hilt singleton component builds two maps for view models. One map is keyed by each view model's lazy class key name and holds a provider for it, with entries such as CurrenciesViewModel, AboutUsViewModel and ContactsViewModel. The other map marks each key as present with true, and it also carries string keys for the contact editor and chain-select view models. ReceiveViewModel has an entry in neither map, so the factory cannot supply it, and the receive screen cannot get its view model.

I add a provider entry under ReceiveViewModel_HiltModules_BindsModule_Binds_LazyMapKey. On each call it builds a ReceiveCoordinator from walletSessionStoreProvider, which serves as the GetSession, and from the walletsDao and assetsDao of gemDatabaseProvider. Because the coordinator implements both GetReceiveAssetInfo and SetAssetVisible, the same instance goes into both constructor parameters of ReceiveViewModel_Factory.newInstance, along with the savedStateHandle. I build the coordinator inline rather than as a scoped binding. It holds no state of its own, so one per view model is fine. I also add the matching key under the KeyModule with true, or the factory will not see the view model as injectable.

The view model's constructor reads "assetId" from the saved state with checkNotNull, so the navigation route must pass it. A test should check that opening the screen with an assetId enables that asset for the current wallet. It should check that the wallet's account address for the asset's chain comes back. It should also check that an empty session or a missing asset gives null rather than a crash.